The test start-up helper answers an activity's runtime permission request by granting it and delivering the result, but an activity that then asks for a second permission is refused as if a request were still pending. Screens that ask for several permissions in turn, such as the printer flow, cannot be driven in tests.

Right now the follow loop takes the last requested permission from the shadow activity. If that permission is not yet granted, it grants it on the application shadow and calls onRequestPermissionsResult directly, with a zero-filled results array, which reads as all granted. Activity.requestPermissions probably sets the private mHasCurrentPermissionsRequest flag, and only the framework's own dispatch of the result clears it. Calling the callback directly skips that dispatch, so the flag stays set, and any later request is probably rejected with an empty result.

I could route through the framework's dispatch method, but it is not public. Clearing the flag reflectively with ReflectionHelpers.setField on Activity.class, just before the callback, is smaller and matches what the real dispatch would leave behind. The risk is that the field name may differ on some SDK levels, so the reflection would throw. That is loud rather than silent. A test should show that an activity asking for two permissions in sequence has both granted and moves on to its next screen.